Layout code on BaseChildGroup uses many names for the same operation of adding a child group or widget: addItem, append, addComponent, addRow, addLabel, addSpec, addLine. This makes layouts hard to read and maintain. Callers should use one consistent way to nest groups and widgets.

In this file, BattleBoard puts labels[setId] into a ParallelGroupLayout and a NodeB through addItem. It also puts bottomRowGroup and supergroup into their parents through append. Elsewhere in the same file, and in the other layout code, addGroup already does the same nesting. So one file says the same thing in three ways. The plan is to make addGroup the single entry point and move every caller onto it. I am not adding yet another alias, and I am not making addItem the one name, since addGroup already nests groups elsewhere. Widgets such as labels go through addGroup as well, so addGroup probably needs to accept both widgets and groups. I still need to check that on BaseChildGroup.

The same cleanup reaches other files. In those, addComponent, addRow, addLabel, addSpec and addLine all become addGroup. The gap helpers addGlue and minSize become addFlexibleGap. Order matters in NodeB, where children are laid out one after another, so each call keeps its position. Each parent then gets the same children it had before. A test should lay out BattleBoard before and after and confirm that the child order and the nesting of labels, bottomRowGroup and supergroup are the same. Once no callers are left, the old methods can probably be removed.